PictureSubmitCallback relies on a ResponseCallbacks listener type from a `network` package. It also calls Gson's fromJson with the class first and the response string second. That order doesn't match Gson's signature. The callback should use Volley's standard listener so it compiles and parses the server's reply correctly.

Right now PictureSubmitCallback implements ResponseCallbacks.Listener<String> from an odd `network` package. Its onResponse passes ErrorMessage.class and then the response string to GsonSingleton.getGson().fromJson. Gson's fromJson takes the JSON source first and the target type second, so this argument order is wrong. The listener type also isn't Volley's own. Other listeners in the project are moving to com.android.volley.Response.Listener, and their Gson calls are becoming fromJson(response, ErrorMessage.class). This class should follow the same pattern so every request site accepts it.

I'll switch the import and the implements clause to Response.Listener<String>. The onResponse(String) signature stays as it is, and I'll put the fromJson arguments in the right order. The success handling after isSuccess() doesn't change.

A malformed body still isn't caught here, unlike the mute listeners, which catch JsonParseException. Whether this class should catch it too needs a look. A test should feed both a success JSON and a failure JSON and check which branch runs.